Several methods in the Retrofit service interface have Java parameter names that do not match the form fields they send. In getPhoneCode the chkdata2 field is named password. In doCommitOrderXuni the remark field is named ordertype. In bindPhoneSendCode and getForgetPwdPhoneCode the chkData1 and chkData2 fields are named smsid and smsid2. These misleading names make callers pass the wrong values or misunderstand what the server receives. Each parameter name should match the field or query key it fills, and the HTTP requests themselves must stay exactly as they are today.

In this interface, Retrofit builds each request from the @Field and @Query annotation values. The Java parameter names never reach the wire. Four methods carry names that contradict their annotations. In getPhoneCode the @Field("chkdata2") argument is called password, which suggests a secret is sent when the endpoint is a chkreg/chktype=106 code request. In doCommitOrderXuni the @Field("remark") argument is called ordertype. In bindPhoneSendCode and getForgetPwdPhoneCode the chkData1/chkData2 fields are called smsid and smsid2. Anyone reading a call site or IDE hint sees the wrong meaning. That is probably how confusion about argument order or content starts.

The fix is to rename each parameter after its annotation key: chkdata2, remark, chkData1 and chkData2. I could choose semantic names such as phone or smsCode instead. But the true meaning of chkdata2 or chkData1 for each chkType is unclear from the interface alone. Naming after the key avoids inventing a meaning. The annotations, paths, query strings such as chkType=102 and chktype=106, parameter types and parameter order all stay unchanged. So the requests are byte-for-byte the same. Java callers pass arguments by position, so no call site needs to change and binary compatibility is unaffected. The phone parameter in getPhoneCode keeps its name even though it maps to chkdata1. That name is descriptive and not misleading, so I leave it alone.

Nothing else should need editing. Still, I want a quick search for any reflection or documentation that depends on the old parameter names, though Retrofit itself does not. A useful test is a MockWebServer check on each of the four methods. It should assert the form body keys and the query parameters, with values in their current order. That confirms the rename left the request shape untouched, for example that remark still carries the value passed in the tenth position of doCommitOrderXuni.